NearbyAirportsFunction is very hard to read and maintain. It refers to its reactive, Kotlin-runtime and pair types through short, opaque names such as m.a.c0.k_2, o.e_2, o.p.c.j_2 and m.a.d0.e.e.j_2. Its chained calls also use single-letter methods like .o, .g, .e and .m. Nobody can tell at a glance what the nearby-airports lookup does: where it is scheduled, how it handles errors, or what it falls back to. The class should name the actual RxJava and Kotlin types and operators it relies on. Its behaviour must stay the same: nearest airports when a list is given, otherwise load-save-map with an empty-list fallback.

Today apply takes a pair whose first element is a List and whose second is a LocationsAirportsDto. It null-checks the pair through o.p.c.j_2.e and reads the two fields as pair.e and pair.f. If the list is non-null, it wraps a NearestAirportsCallable in an m.a.d0.e.e.j_2 and returns that. Otherwise it wraps an AirportCacheLoader the same way and hands it to ExtensionsKt.executeCompletable with an AirportSaveFunction. It then calls .o with the repository's workerScheduler, and chains .g(SunMoonListMapper), .e(ErrorLogger.INSTANCE) and .m(o.l.i_2.e_4). The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that .o schedules, .g flat-maps and .m substitutes a value on error.

The assertion messages already embedded in the class tell me what each name stands for. "Single.fromCallable" matches m.a.d0.e.e.j_2, so that is SingleFromCallable. "scribeOn(workerScheduler)" tells me .o is subscribeOn. "orReturnItem(emptyList())" tells me .m is onErrorReturnItem and that o.l.i_2.e_4 is Kotlin's EmptyList.INSTANCE. The destructuring message fits a kotlin.Pair, whose fields are first and second. o.p.c.j_2.e and .d line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The interface is the RxJava Function. SunMoonListMapper is passed to .g, so .g is flatMap, and ErrorLogger sits in the doOnError slot. I need to double-check these last two operator mappings against the library's own signatures rather than trusting my reading alone.

I will keep the fully qualified names inline instead of adding imports. The class already spells types out inline, so this keeps each line's shape and makes side-by-side review easy. I won't restructure anything either. There will be no lambdas and no merging of the branches, and the null-check calls stay with their exact message strings. Declared types stay as they are: airportsSingle stays the concrete SingleFromCallable, and single, subscribed and result stay typed as Single. The two type parameters T and R remain unused, as now.

The edge cases are the ones the current code already has. A null pair must still fail in checkNotNullParameter with the same parameter label. A non-null list must short-circuit, without touching the repository scheduler or the save path. In the null-list branch, locationsAirportsDto must still be asserted non-null before use, and Objects.requireNonNull on the repository stays. Any error in loading, saving or mapping must still be logged and then turned into an empty list, not propagated. I also need to confirm that the empty list stays the same singleton instance after renaming.

This belongs to a wider sweep. SoftUpdateInfoMapper, DuidProvider and WeatherListMapper are getting the same treatment, with their Function, Single, Intrinsics, Optional and Triple references spelled out. They still keep some short operator calls like .j, .r and .t. I should probably look at the other callers and implementers of these types, including ExtensionsKt.executeCompletable and SunMoonListMapper, to make sure their signatures accept io.reactivex.Single and the Function interface. Otherwise the renamed references won't compile.

A test should pin down three things. First, with a non-empty list in the pair, the returned Single emits the nearest airports and never calls the loader. Second, with a null list, the work runs on workerScheduler, airports are saved for the location, and the mapped result is emitted. Third, when the loader or saver throws, the error reaches ErrorLogger and the Single emits an empty list instead of failing. A null pair should raise the null-parameter error.